KeyedValueWrapper and the classes it wraps rely on project-local interfaces such as NodeProvider and DelegatingFunction, while the rest of the code uses Kotlin's Function0 and FunctionAdapter. The wrapper should accept any standard zero-argument function, expose it through the standard delegate accessor, and compare equal to other standard function adapters that wrap the same function.

Today KeyedValueWrapper holds a NodeProvider, returns it from getKey(), and reads the packed long by casting source.getValue() to BitPacker. equals treats another object as a match when it is both a PackedValueSource and a DelegatingFunction whose getKey() is equal to our source. The providers it wraps, such as ListValueProvider and ProgressCalculator, are moving from NodeProvider's getValue() to Function0's invoke(). The wrapper has to follow, or it can no longer hold them.

I am switching the field and constructor to Function0, replacing getKey() with getFunctionDelegate() from FunctionAdapter, and calling invoke() in getPackedValue(). The cast to BitPacker stays as it is, so a source that returns anything else still throws. equals must check for FunctionAdapter in place of DelegatingFunction, so that two wrappers around the same function stay equal. hashCode probably needs a look to make sure it agrees. A test should confirm that getPackedValue returns the BitPacker's packed value, that two wrappers around one function are equal, and that wrappers around different functions are not.